When a merchant has a saved return address but its region has never been filled in, opening the region picker on the return-address screen crashes. The picker should behave as it does when no return address exists and start on the first region in the list, so users can set the region instead of losing the screen.

Today the picker setup checks only whether `returnAddress` is null. When it is non-null, the code parses `getReturnAddressProvinceId()` with `Integer.valueOf`, and the city and county ids probably go the same way. A saved address whose province id is empty, or probably null, makes `Integer.valueOf` throw `NumberFormatException`, as the existing comment warns, and the activity crashes. The fix is to treat a missing province id as "no region chosen". I want those addresses to go down the existing else branch, which seeds all three levels from `data.get(0)`. So I extend the condition to also require that `TextUtils.isEmpty` is false for the province id, and I update the else comment to say so.

Wrapping the parse in try/catch would work too, but an empty id is an expected state, not an error. A non-numeric, non-empty id still throws, and so does a set province id with an empty city or county id. I'm only guarding the empty-province case. A test should show that an address with an empty province id opens the picker on the first region, and that a fully set address still seeds its own ids.